The payment result screen shows the wrong payment channel: an order paid with WeChat Pay is labelled 支付宝 (Alipay), and the reverse. The class comment describes the payMoneyType extra the same wrong way. The label should match the channel callers actually mean, so users are not misled about how they paid.

Right now WXPayEntryActivity reads the boolean payMoneyType and sets channelView to "支付宝" when it is true and "微信支付" when it is false. The class comment says the same thing: true for Alipay, false for WeChat Pay. The bug is that the meaning is inverted against what the callers probably send, which is true for WeChat Pay. I don't want to flip the value at every call site, because there are probably several launch points and the activity is the single place that reads it. So I'll swap the two strings in the ternary and fix the comment so it says true is WeChat Pay and false is Alipay.

The rest of the screen is untouched. The order-status query, the "result" extra and the 7000/10031 handling don't depend on this flag. I still need to check each caller and any other screen that reads payMoneyType, to confirm they all treat true as WeChat. A test should launch the activity once with payMoneyType true and check that it shows "微信支付", and once with false and check that it shows "支付宝".